In the push-notification receiver, the fields that hold incoming message data have misleading names. The value used as every notification's title is stored in a field called channelIdText. The value that picks the notification style is stored in bodyText and then copied into a local pushStyle. That local has the same name as the concept but no field behind it. Anyone reading the switch that builds notifications can easily mistake the title for a channel identifier. Please rename these so each field's name matches what it holds. How notifications are built and shown must not change.

In onMessageReceived, each data-payload value is read into an instance field through remoteMessage.getData().get(...), using keys produced by StringDecoder.decode. One of these fields, channelIdText, is passed as the first argument to every showNotification, showBigPictureNotification and showNotification2 call, which is the title position. So the name describes it wrongly. A separate field, channelId, holds the real channel identifier, and this makes the mix-up worse. Another field, bodyText, is never used as body text. It is only assigned to a local String pushStyle, which then drives the mapping to the int style in the switch.

The fix is a rename. channelIdText becomes title, and bodyText becomes a field named pushStyle. The local copy then has no purpose, so I drop it. The mapping code that follows keeps reading pushStyle, which now resolves to the field. I could keep the local and only rename bodyText, but a field and a local both named pushStyle would shadow each other for no benefit. Removing the intermediate is cleaner. I leave the decode calls and their keys alone, because which key feeds which field must stay exactly as it is. Only the left-hand names change.

I also need to watch the other uses of these fields. Every switch case from 0 to 5 that passes channelIdText has to pass title instead. The field declarations at the top of the class need the same renames. I should search the rest of the class for any other reference to channelIdText or bodyText, for example in the show* helpers, before I finish. A field named title could also clash with a parameter or local named title inside those helpers. Inside those methods the parameter would shadow the field, which is harmless, but I'll check that no helper reads the field when it means the parameter.

Nothing about behaviour should change. A test would send a RemoteMessage with a known data map for each style value. It would then check that the notification shown has the expected title and body and takes the expected branch, with the same results as before the rename.